The tests have no reliable way to wait until the app has finished all its network traffic. Today a test polls a list count and then idles the looper in a fixed sleep loop. That is flaky. It also cannot confirm that nothing else happens afterwards, for example that no update dialog shows up late. Tests need a dependable way to wait until every request has been answered and the result is on screen.

Right now `waitFor` idles the main looper until a given condition holds. Tests such as `sameVersionOffersNothing` guess at a condition, like the list having more than one row, and then loop with `idle` and short sleeps. That only hopes the update check has come back. The `requests()` helper already exposes the `AsyncHttpClient` thread pool as a `ThreadPoolExecutor`, so its task counts tell me how much work is still pending. A plain check that completed equals total is not enough. A response handled on the main looper can send a follow-up request. So I note `getTaskCount()`, wait until completed catches up, and idle the looper. If the total has grown by then, I repeat the whole thing.

With this in place, `sameVersionOffersNothing` can call `settle()` in place of the sleep loop. A new test covers an update that is declined and the activity then recreated. It should show that no second dialog appears, now that `MainActivity` runs `updateQuery` only on the first creation. The JgylTest change depends on the fragments taking the spinner type straight away, and probably `settle` helps there too.